The schedule-delivery screen's view model no longer builds against the current models. Its named arguments for the shipping detail, cart line, payment options extra, payment order item and health-shop order request don't match those classes' parameter names. Several `when` expressions also fall back to an empty block, so they stop producing the value the function returns. The same kind of mismatch shows up in the health plan purchase, consultation summary and orders screens. I want this view model to compile against the current models again, with the same values going into each field and the same fallbacks on loading, error and unexpected results.

Right now ScheduleDeliveryViewModel builds several request and payload objects from the cart, the chosen address and the shipping option, always with named arguments. The shipping quote takes a ShippingDeliveryDetail with a list of Troli built from cartItems. The payment hand-off takes a PaymentOptionsExtra whose orderItems are the cart items plus one shipping line. The order creation takes a HealthShopOrderRequest listing each product alongside totals, address text and geocodes. The names these call sites use (trolis, productQty, orderTotal, itemName, orderSubTotal, addressDetail and so on) are not the parameter names those classes declare now, so the file doesn't compile.

Separately, three result-mapping `when` blocks end in `else -> {}`. One maps to BigDecimal(0) on Error and Loading, and two map to null. With an empty block in the catch-all branch, the expression's type widens to include Unit. It probably no longer fits the declared return type, and in any case it would hand callers a Unit in a case that should look like "no value". The fix is to make the catch-all return the same thing as its sibling failure branches: BigDecimal(0) for the price lookup and null for the two id lookups. That treats an unrecognised result the same as Loading or Error, which is the most conservative choice.

For the argument names, I could change the model classes back to the names this file uses. But the health plan purchase view model is moving to the same current vocabulary: amountFinal, amountOriginal, taxAmount, discountAmount, isHomeService and orderItems on PaymentOptionsExtra, and name, price and quantity on PaymentOrderItem. So the models are the source of truth, and each call site adopts their names. This is a rename only. Every value expression stays as it is: the cart total plus shipping still fills both amountFinal and amountOriginal, taxAmount and discountAmount stay "0.0", isHomeService stays false, and the patient id stays null. Likewise totalPriceWithoutShipping still takes getCartTotalPrice(), and the consent timestamp still comes from _currentDateTime. The shipping method is now reached as an extension on shippingOption rather than through a helper taking it as an argument, and it keeps the elvis fallback to an empty string.

There are a few things I must keep intact while touching these lines. In the Troli mapping, the product id still goes through toInt() on the key's id. The shipping PaymentOrderItem is still appended last with quantity 1, and the existing comment notes that toInt() truncates a fractional shipping price such as 15000.75 to 15000. In toOrderItems, a null quantity must still throw the NullPointerException with its existing message. The geocode object keeps taking latitude and longitude from address.location. The address text still concatenates trimmed notes and trimmed address with a comma.

Other call sites need the same treatment, and the sibling screens show part of it. HealthPlanPurchaseViewModel's use-case parameters and payment extra move to the new names. ConsultationSummaryViewModel's order params move too, along with isInClinicConsultation becoming a property. The orders health-plan screen's template and search-bar callbacks also change, and it imports items from its own components package. Any other builder of these models probably needs a look as well.

A test should capture the mapping rather than just the compile. It should check that a cart of 100000 with 15000 shipping produces orderAmount 115000 and totalPriceWithoutShipping 100000. It should check that the payment extra's orderItems end with a single shipping line at quantity 1, with a fractional shipping price truncated. It should check that Troli entries carry the product id and cart quantity. Finally, it should check that each of the three `when` mappings returns BigDecimal(0) or null for any result that isn't a success.